The popup activity still relies on Kotlin Android Extensions synthetic view imports. That plugin is deprecated, and the project is moving off it across its screens. The popup should keep finding and using its frame holder and close control the same way without the synthetic import.

PopupInteractiveActivity imports kotlinx.android.synthetic.main.layout_popup.*, so its code refers to popupFrameHolder and closePopup as if they were fields. That lookup only works while the deprecated synthetics plugin is applied. Other screens are getting the same treatment, such as GotoPageActivity, TableOfContentsFragment and BookmarksFragment. To drop the plugin, every such import has to go. I'd rather not rewrite each call site. Instead I declare private properties with the same names whose getters call findViewById on R.id.popupFrameHolder and R.id.closePopup, typed FrameLayout and View. The existing code then compiles unchanged.

These getters look the view up on each access rather than caching it. Synthetics cached the view, but for a couple of views in an activity the repeat lookup cost is negligible. Any access before setContentView would now return null or throw, so the access order probably needs a look. FrameLayout and View need imports, and I should check they're already present. A test should open the popup and confirm content lands in the frame holder and that tapping close still finishes the activity.